On the task-finished screen, tapping the diamond counter in the recommend list header only logs an analytics event. Nothing else happens, so players who want more diamonds reach a dead end. Tapping it should open the diamond store where they can buy diamonds, the same store the library offers.

Today `VideoOrDiamondClickListener` sends case 1 to `activity.onShareVideoClick()`. Every other case only calls `logSimpleEvent("TaskFinished_Diamond_onClick")`, so the diamond button in the header gives no visible response. The library's diamond button is also being moved from a separate screen to a `DiamondStoreDialog` shown under the tag "diamond_store". The finished screen should open that same dialog rather than a screen of its own. I keep the analytics call and show the dialog right after it, using `activity.supportFragmentManager`, since this listener holds the activity and not a fragment. I also update the class comment.

The dialog's purchase path has to work when its host is not a hint store activity. The shared store dialog falls back to the host's billing view model, so buying should work here without extra wiring, though I still need to check that. A test should click the header's `cl_diamond_add_container`, let the main looper go idle, and assert that a fragment tagged "diamond_store" exists in the activity's fragment manager.